In the horizontally scrolling column bar, the left and right edge shades do not follow the scroll position. They stay fixed as they were at layout time. The left shade should hide when the content is scrolled to its left end, and the right shade should hide at the right end, so users can tell whether more columns are off-screen.

The code in ColumnHorizontalScrollView decides which shade to show by comparing getLeft() to 0 and getRight() to getMeasuredWidth() minus DisplayUtil.SCREEN_WIDTH_PIXELS. Those are the view's layout bounds inside its parent, not how far the content is scrolled. They do not change when the user scrolls, so the shade state never reflects the actual position. The fix is to read the scroll offset with getScrollX(). A value of 0 means the content sits at its left end. Comparing the same offset against getMeasuredWidth() minus the screen width detects the right end. I'll reuse that existing expression rather than inventing a new bound, and update the comment to describe the scroll offset.

The right-end check is an exact equality. If the maximum scroll differs from that expression by even a pixel, for example when the view is not full-screen width, the branch never fires. That probably needs a look. Whether this method is called from onScrollChanged also needs confirming. A test should scroll to 0, to the middle and to the maximum, and assert the visibility of each shade at every point.